If the terms-of-service screen closes while its full-screen privacy-policy dialog is still up, for example on back press or when the system destroys the activity, the dialog is left attached to a dead window. That leaks the window. Closing the screen should also close its dialog.

Right now the method that builds the privacy-policy prompt creates the Dialog as a final local variable, using the Theme_Material_Light_NoActionBar_Fullscreen style. Once that method returns, the activity keeps no reference to the dialog. onBackPressed just calls finish(), and there is no onDestroy override. So when the activity goes away, the dialog is never dismissed, and Android reports a leaked window. The fix is to hold the dialog in a field that starts as null and gets assigned where the local is created today. Then an onDestroy override dismisses it if it exists before calling super.onDestroy().

The null check matters because the method returns early in some case, probably when the terms were already accepted, and then no dialog is ever built. I'd rather dismiss in onDestroy than in onBackPressed, because destruction can happen without a back press. The callers that use the dialog reference probably need a look so they use the field now that the local is gone. This matches what MainActivity does for its progress dialog. A test should destroy the activity while the dialog is showing and then assert that isShowing() is false.